A Java crash is currently swallowed: after the crash is logged and our callback runs, whatever uncaught-exception handler the app installed beforehand never runs, and the same goes for native crashes and ANRs. The earlier handler should still get the crash. Tombstones should also leave out memory maps and network details.

Right now the xcrash setup turns rethrow off for all three kinds with setJavaRethrow(false), setNativeRethrow(false) and setAnrRethrow(false). xcrash therefore stops after writing the tombstone and calling crashHappen, and any default handler that was in place before init is never called. I drop those three calls and go back to xcrash's default, which I expect to rethrow to the previous handler. That is simpler than wrapping the previous handler myself inside the callback. While I am in this block I also turn off setNativeDumpMap, setNativeDumpNetwork and setJavaDumpNetworkInfo, so tombstones stay small and skip the network details.

A Robolectric test should install a default handler, init with native and ANR disabled, and throw an IllegalStateException through the installed handler. It should then assert that the previous handler ran and that the callback got CrashType.JAVA with the stack trace, the custom data and a 32-character ReportId. Because the upload fails in the test, the tombstone stays, so exactly one Java tombstone should remain.